Activities hook into creation through a scatter of one-off overrides such as initSunData, initRepeatLayout, setupMenu, initDevice, onAfterCreate and bindListeners. Each subclass invents its own step, so the startup order is hard to follow. Setup should sit on the shared lifecycle steps BaseActivity already defines, so it runs in one predictable order.

BaseActivity.onCreate already runs a fixed sequence: initParams, then view binding, then initViews, presenter attachment, toolbar, initWidgets, initData and finally initListeners. The timer-setting hierarchy ignores this. It chains its own initSunData and initRepeatLayout, and OutdoorDetailActivity, DeviceTimerActivity and others have their own ad-hoc hooks too. In this class I move the sun data setup (setSunInfo from LocationInfo) into initParams. I move the weekday-listener registration on mRepeatLayout into initListeners, which runs last, after widgets and data, so "after base setup" still holds. Folding everything into the existing steps is better than keeping parallel hooks, because the order then comes from one place.

One catch is that initParams runs before ButterKnife binding. setSunInfo must not touch bound views, and that needs a look. Subclasses like BaseProgramActivity and DeviceTimerActivity must switch to initParams in the same pass. LightTimerActivity calls initSunData directly and has to call super.initParams instead. Comments that mention initSunData need updating. A test should check that the sun values are set and that the weekday listener is registered once creation finishes.